The file-pattern wizard always puts a backslash between the chosen directory and the file name, so the generated pattern looks like "c:\temp\image{10}.png". On non-Windows systems that path is wrong. The wizard should produce a pattern whose separator works on every platform.

In finishWiz, when type is "file", the code appends path plus a hard-coded "\\" before the name and the {…} placeholder part. On Linux or macOS a backslash is an ordinary filename character, not a separator. The pattern then names a single oddly named file in the wrong place instead of a file inside the chosen directory. The existing comment even admits the backslash is used "whatever the platform". A forward slash is accepted as a separator by Java's file APIs on Windows too, so switching to "/" fixes the non-Windows case without branching on the OS. I prefer that over File.separator, because the pattern is a string that may be stored and reused across machines, and a single portable form is simpler.

The Javadoc example should change to a Unix-style path so it matches what the code now builds. Only the "file" type still gets the prefix, and the rest of the pattern stays the same. I'm not adding a check for a path that already ends in a separator, so that can still give a doubled slash. Whatever later parses or expands these patterns probably needs a look for any code that splits on backslashes. A test should pin down that path /tmp, name "image", optLast with 10 and PNG yields "/tmp/image{10}.png".